On the level settings screen, tapping save and back with any numeric field left empty, or holding a number too big to fit, closes the app instead of telling the user what is wrong. Each such field should get the same refusal and field-named tip that an out-of-range value already gets. Nothing should be saved and the screen should stay open. Separately, the password that opens the handle settings page should no longer sit in the source as readable text. The same password must still be accepted as before.

Today btSaveAndBackClick reads each EditText, trims it, and passes it straight to Integer.parseInt before calling Utils.isParaValid with that field's bounds. parseInt throws NumberFormatException for an empty string and for a value beyond the int range. Nothing catches it, so a blank shift step, dead band, or any left or right up/down strength or time field takes the app down. The range checks never get to run. A user who clears a box to retype it and then taps save loses the app.

I could wrap the whole method in one try/catch and show a generic "incorrect number" tip. That would lose what the existing flow does well: isParaValid names the offending field in its tip, and the user sees which one to fix. Instead I will route every field through a small helper that parses and returns -1 when parsing fails. Every range in this method starts at 1 or 10: 1–100 for shift step and the strengths, 10–100 for dead band, 10–1000 for the times. So -1 is always refused, and the existing per-field tip and early return handle it with no new message and no change to the order of checks. A negative number typed on purpose is refused the same way, which is already correct. Whether the layouts even allow a minus sign is something I would still have to check.

The checks run in sequence and return at the first failure. So a blank field after an earlier valid one must still leave preferences untouched and the activity open. The early returns come before anything is saved in the lines I am working from. I would still confirm that the save and finish sit after the last check and that nothing is written in between.

For the handle settings password, the click handler compares the trimmed text from etPassword against a string literal. I will keep the trim and compare a SHA-256 hex digest of the input against a stored digest. The entered text is hashed as UTF-8 and formatted as two lowercase hex digits per byte, so it has to match however the stored value was produced. If MessageDigest throws, the helper returns an empty string, which never equals the stored digest, so the dialog just stays open. The dialog dismissal and the HandleSet intent remain as they are.

The area screen has the same kind of problem with Float.parseFloat on its area and price fields. That fix probably follows the same spirit but uses the generic incorrect_num tip, because those fields have no range check to reuse. It is handled alongside this one, not in this file.

The test should extend the existing save-and-back case. After the dead band failure, type a valid "20" into dead band and clear up time, then click save. The tip must start with the rising_time string, preferences must not contain "upTime", and the activity must not be finishing. That pins down that an empty field in the middle of the sequence yields the named refusal rather than a crash. A case for an over-long number would be worth adding too. The password path should also be exercised to confirm the old password still opens HandleSet.